The Ghana deposit page (P04) is not wired into the activity-level injection component. Its tab source is never set, so the page has nothing to build its tabs from. It needs its tabs filled from the payment settings, the way the other P04 pages are wired.

Today the activity component implements a long list of injector interfaces. These include CommonMobileMoneyWithdrawActivityInjector, which has an empty inject method because that withdraw page needs nothing. GhDepositActivity has no entry there, so nothing calls into GhDepositMembersInjector for it, and its tabProvider field stays unset. The deposit page reads its tabs from that field, so the field has to be filled before the activity uses it.

I'll add GhDepositInjector to the component's implemented interfaces and implement inject(GhDepositActivity). That method calls the static GhDepositMembersInjector.injectTabSource with a fresh PaymentSettingManager. I call the static helper directly rather than building a GhDepositMembersInjector from a Provider<Lookup>, because that matches how this component assigns fields by hand. The injector does gain a Provider-based constructor and injectMembers, probably for other callers. PaymentSettingManager presumably is a Lookup and is created per injection here; I should check that it needs no constructor arguments or shared state. A test should confirm that after injection the activity's tabProvider is non-null and is a PaymentSettingManager.